Stopping a preview still leaves the player reporting that it is playing. A preview whose audio source cannot be set also leaves the player stuck, so no other preview can start. Stopping should really read as stopped, and a bad source should fail cleanly so the other previews stay playable.

Player keeps `playing` and `preparing` flags. When `setStopped` runs, it logs, stops the progress updater, resets progress to 0 and calls `onStopped`, but it never clears `playing`. So after a stop, `Player.isPlaying()` can still report true, even though the button shows stopped. The data-source path has the same kind of gap. When setting the data source throws, the catch block logs and sends `PLAYER_ERROR`, but `preparing` stays set. That probably keeps the next play request from going through. The fix is to clear `playing` inside `setStopped` and clear `preparing` in that catch. Patching the flags in the callers would miss other ways into the same paths.

Two tests should cover this. The first plays a preview, clicks its button to stop it, waits until the button is not playing, and then asserts that `Player.isPlaying()` is false. The second registers an `IOException` with `ShadowMediaPlayer` for item 1's URL, clicks that button, and then checks that item 2 still plays. The test file needs an `IOException` import.